NiceSpinner has two public ways to load its options: `setItems` and a one-letter `W` that only forwards to it. Call sites use the cryptic `W`, so readers can't tell what the call does. The spinner should have a single, clearly named way to set options, and every caller should use it.

Today `NiceSpinner.W(List<T>)` does nothing but call `setItems(options)`. `setItems` clears `items` and, when options is non-null, fills it. The Javadoc above `W` says it "attaches the options and selects the first". That is misleading, because callers still call `setSelectedIndex(0)` themselves right afterwards. In this activity, every spinner (face, decoration, property type, property year, rental type) is loaded through `W`. `OwnersInfoAddActivity` does the same for the relation spinner, both in setup and inside the add listener that builds new person blocks. I will delete `W` and point every caller at `setItems`. Keeping `W` as a deprecated alias would leave two names for one operation, with no benefit.

Behaviour stays identical because `W` was a pure delegate. The property-year spinner still gets no explicit `setSelectedIndex(0)`, and the selection calls stay where they are. Other callers of `W` elsewhere in the project still need a search, since removing the method breaks any I miss. Nothing needs a new test beyond the build compiling. An existing spinner test, if any, should still show the option lists loaded and index 0 selected where requested.